The comments in GameScreen have drifted from the code. The doc comment on updateMenuState is split into two separate Javadoc blocks, so only the second one, about exceptions ending the update, attaches to the method. The meteor comments in screen state 14 talk about "the timer" and "the delay" where the code uses meteorLength and meteorMaxLength. The comments should describe the real fields so readers can follow the meteor logic.

Above updateMenuState there are two back-to-back Javadoc blocks. The first explains the menu, intro and result flow driven by screenState, menuSelection and menuText[9]. The second says any exception ends the update silently. Only the block closest to the method is its doc comment, so the flow description is effectively orphaned. I'll merge them into one comment by dropping the closing and reopening markers between them. That keeps both descriptions attached and changes no text.

In screen state 14 the meteor comments say "the timer has passed the delay" and "a timer of 4". The condition is actually meteorLength++ > meteorMaxLength combined with tick % 200 == 0. The shade formula divides by meteorLength. I'll name meteorLength and meteorMaxLength directly. I'll keep the worked example, 55 + 2*200/4 = 155, which matches meteorShade + i * (255 - meteorShade) / meteorLength. Code behaviour stays identical, so no test is needed. At most I'd check that the file still compiles and the Javadoc renders as one block.